HomeActivityTest checks that the home screen greets the user and that navigation works. It never checks what happens at launch when no Google account holds the Fit permissions. In that state the Fit data sync should not start. A regression that starts it anyway would go unnoticed, so the test should cover it.

The test logs a user in, launches HomeActivity through ActivityScenario, keeps the activity from onActivity, and asserts the greeting "Hola, Ana García" before clicking through "Perfil" and "Centro". Nothing checks which services the activity starts while it comes up. The environment has no Google account with Fit permissions, so SyncDataFitService should stay idle. I don't want to touch production code. The test should fix the current contract: no permissions means no sync.

Robolectric records started services on the shadow of the activity. I'll read them right after the greeting shows, because launch work is done by then. I'll drain nextStartedService with generateSequence until it returns null and map each intent to its component class name. Then assertFalse checks that SyncDataFitService's name is not in the list. Checking membership this way, and not only the first intent, still holds if other services start first. An intent with no component maps to null, which is harmless. A short comment explains the missing permissions.